The sale screen's custom-amount flow has no regression coverage. Tapping the keypad's add key with no amount should warn "You need to add amount". Entering an amount and a description and then tapping add should put a sales line with that description into the cart, and the total should match. A test should pin both behaviours down so later changes cannot quietly break them.

The existing sale tests log in with login("WARUNG-KASIR-01") and drive the home activity through click, text and texts helpers. None of them exercise the path where the cashier types an amount on the keypad, adds a description, and presses keyboard_add. I want a Robolectric test that covers both branches of that path. The empty-amount branch should raise a toast, and I can read its text with ShadowToast.getTextOfLatestToast(), so I need that import. The filled branch should add a line that appears in rv_sales_details_products once ll_sales_details is opened.

For the amount I press keyboard_1, keyboard_5 and keyboard_000, which gives 15000. I set et_description directly to "Delivery fee" rather than typing it. Then I assert that the product list contains the description and that tv_sales_total reads "15,000.00". That assertion fixes both the summing and the formatting. It is probably locale-dependent, so the test relies on the runner's default locale. The empty case checks the exact toast message, so rewording that message will break the test on purpose. No production code needs to change for this.